The contact picker without checkboxes calls a contact-loading method and a title setter that no longer match the renamed ChatContactManager and title-builder APIs. Screens across the app are moving to these names, and this screen should load local users and set its title under them.

Right now getContactList clears mContactList and calls ChatContactManager.getInstance().loadContacts with a HandlerResultCallback. initTitle calls mTitleBuilder.setTitle(R.string.select_contacts). Other activities are switching to the new names in the same pass. The manager calls become getUsersWithFriendStatus and queryUsers. The title calls setTitle and updateTitle both become setTitleText. Here the equivalents are loadLocalUsers and setTitleText. I'm renaming the call sites rather than keeping old aliases, so the codebase converges on one naming. That way nothing keeps leaning on the old names.

The callback body stays as it is. Results are still dropped once the activity is finishing, and on an error the list stays empty. I still need to confirm that loadLocalUsers delivers the same CallbackInfo payload that loadContacts did. I also need to check that setTitleText accepts a string resource id, since other call sites pass plain strings. A test should check that the picker shows the local user list, that the title shows select_contacts, and that an error or a finishing activity leaves the list empty.